Our shimmer loading placeholder is a subclass of Facebook's ShimmerFrameLayout that still carries two old method names, startShimmerAnimation and stopShimmerAnimation. They only pass through to the library's own startShimmer and stopShimmer. Screens such as the pitstop feed, the pages pitstop screen, the sport fragment and the profile screen still call the old names. That leaves two names for the same action and keeps a compatibility layer alive. All screens should use the library's current start/stop API directly, and the placeholder class should be a plain subclass with no legacy aliases. Loading behaviour must stay exactly as it is.

Our ShimmerFrameLayout extends com.facebook.shimmer.ShimmerFrameLayout. Besides its constructors it defines startShimmerAnimation and stopShimmerAnimation. Its doc comment says these exist because the library's older releases used those names and part of our code still calls them. Each one simply calls startShimmer or stopShimmer. So the pitstop fragment, for example, starts the shimmer only in its request-start callback, when the tag is PITSTOP_REQUEST_TAG and neither refresh nor getFromDB is set. It stops the shimmer in onPause, on the cached-data path, in both failure branches and in the success paths. Every one of those calls goes through a wrapper.

The wrappers exist only to keep old call sites compiling. The library methods are already public on the superclass and reachable through our subclass. I could keep the aliases and mark them deprecated. But that keeps the duplicate surface, and new code would keep copying the old names. I prefer to migrate every caller and delete the two methods, leaving the class as a thin subclass with its constructors and a shorter doc comment.

Because the wrappers forward directly, swapping each call for startShimmer or stopShimmer changes no behaviour. I leave every condition, visibility change and call order as it is. One example is the profile screen stopping the shimmer before hiding its container. Another is MySportFragment's null checks and safe calls, including its own startShimmer(tag) override, which now calls the library's startShimmer() inside. The Kotlin name overlap is fine because the library method takes no arguments and the fragment's takes a tag.

Deleting the aliases means any leftover caller breaks the build. That is what I want: the compiler finds stragglers. The known callers are PitstopFragment, MySportFragment, NewProfileActivityKotlin and PagesPitstopActivity, and they need updating together. I still need to search the rest of the project, including layouts or adapters that hold a shimmer reference, for any other startShimmerAnimation or stopShimmerAnimation use. I also need to confirm that those files import our subclass or the library class, since either one exposes startShimmer and stopShimmer.

For verification, a clean compile is the main check. A UI test could confirm that the pitstop shimmer runs on the first non-refresh, non-cached request. It should stop on success, on failure and on pause. When cached rows exist, the shimmer container should be hidden and stopped.